The URL builder for non-PBB tax endpoints has no way to address a single tax object's PAD detail by its nopd within a kabupaten/kota. Screens that show one object's detail need that URL. It should follow the same base and path style as the existing revenue/tax/kabupaten-kota URLs.

Right now the object x0_2 builds URLs from g0_2.n() plus "revenue/tax/kabupaten-kota/" and the region id. h(kabupatenKotaId) gives the user-pelaporan-non-pbb list, and g appends "/" and a record id to that. Nothing builds the per-object PAD path, so a caller would have to put the string together itself and could drift from the base. I'll add a @JvmStatic builder c(kabupatenKotaId, nopd) that returns the base plus "revenue/tax/kabupaten-kota/{id}/pad/{nopd}". It builds the string directly and does not go through h, because the PAD resource is a sibling of user-pelaporan-non-pbb, not a child of it. It also takes nopd as a String, since identities like "P1" are not numeric.

The nopd goes in exactly as given, with no encoding. Callers with odd characters probably need a look. A test should check that 12 and "P1" produce the documented path on top of g0_2.n(). The repository and API service still have to be wired to call this builder.